The payment and top-up lists store their values in fields whose names describe something else. For example, contacts_led keeps the plate number in `date`, and contact2 keeps the amount in `no`. Anyone reading the adapters has to look up a mapping held in comments to know what is shown. The fields should be named for the data they hold, so the code is clear without that mapping.

Right now payment parses each DATA entry into a contacts_led. PLATENO goes into `date`, CARCLASS into `head`, CUSTOMERNAME into `from`, and so on down to MODEDETAILS in `out`. RecyclerAdapter_pay then reads those same odd names back into its plate, carclass, name, mob, pass, amount, pmtmode and pmtdetail views. rech_list and recyclerAdapter2 do the same with contact2, using `no`, `status`, `s_id` and `acc_no`. Nothing is wrong at runtime. The only thing keeping writer and reader in step is comments asking people to keep the mapping consistent, and that breaks easily.

I'll rename the fields in contacts_led to match the view holder names. In contact2 I'll rename only the four reused ones. contact2 also serves the toll-transaction list in detail, so `date`, `time`, `charge` and `plaza` keep their names. I still need to check that detail doesn't read any of the renamed fields. The writers, the adapters and the class comments all change together, and the mapping comments go away. A test should bind a parsed entry and check each view shows the value from the matching JSON key, including the "₹ " prefix on the amount.